The stub element types for SQL tables, keys, foreign keys, columns, synonyms and similar build each stub in createStub and deserialize by first storing it in a local variable and then returning it on the next line. This is redundant noise across many files. Each method should simply return the new stub. Behaviour must not change.

In SqlTableElementType, both createStub and deserialize build a SqlTableStub into a local named stub and return it on the very next line. Nothing reads or changes the variable in between. The sibling element types repeat the same shape: foreign key, table key, generic definition, column, synonym and column alias. It is a redundant local. I am returning the constructor expression directly everywhere, and I am leaving the argument expressions as they are. The ternary that maps a null query expression to a null StringRef stays.

The one thing to be careful about is read order in deserialize. The dataStream.readName calls sit in the argument list, and Java evaluates arguments left to right, so inlining the return does not change the sequence. I am keeping the existing comments about ordering and about storing null. In the generic types, the raw-typed local disappears, so the returned value is typed directly against the declared generic return type. This is probably a small improvement rather than a risk. There is nothing new to test. The existing stub round-trip tests, serializing and then deserializing a table stub, should keep passing unchanged.